Tapping a link on the home screen crashes the app when no installed app can open that deep link. The tap should do nothing in that case, so the app stays up even if the handling app is missing or uninstalled.

In HomeScreenHost, onLinkClick builds an ACTION_VIEW intent from the deep link string and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a plain tap. That is likely when a link points at an app that is not installed.

I could resolve the intent first with the package manager. But on newer Android versions package visibility rules can make that check report no handler even when startActivity would work, so I would rather try the launch and catch ActivityNotFoundException around startActivity. I catch only that exception, so other failures still surface, and the catch just ignores the tap with a short comment saying why. The link text itself is still parsed with Uri.parse as before. A test should check that onLinkClick with a link no activity handles does not throw, and that a resolvable link still starts the activity.